When a player edits their profile and picks a nationality from the country list, the choice never shows up in the nationality field. The list returns its result to the hosting home screen, and the result goes no further. The picked country should appear in the field, as education already does.

The profile details tab sits inside GCPlayerFragment, which is hosted by the home activity. When the nationality field starts the country list for a result, the result goes to the host and then, probably, to GCPlayerFragment as the outer fragment. That fragment has no onActivityResult of its own, so nothing passes the result on to the shown tab. The handler that would fill etNationality never runs. I add an override in GCPlayerFragment that calls super and then hands the call to currentChild, but only if it exists and isAdded(). That guard keeps a stale or detached tab from getting a result for a page that is no longer showing. I forward the call and do not rewire the tab to start activities through a different owner, because forwarding is smaller and also covers other results, such as saved education.

In ProfileJobsTest I pin this down. The test clicks etNationality, delivers RESULT_OK through the home's shadow with Countryname "Germany" and Countryid "82", and then checks that the field reads "Germany".